In EditCaseTextActivity, the three Observer callbacks name their Integer parameter giveDate. The value is the outcome of an operation, not a date, and the mismatch makes the date-reset check hard to read. The callbacks should use a name that says what the value is, with no change in behaviour.

Each of the three observers in this activity receives an Integer in onNext, and each calls it giveDate. Two of those onNext bodies are empty. The middle one compares the value to 1 and, on a match, writes TodayDate into APP_PREFERENCES_DATECASE through mSettings. The name suggests the value is a date, but it is an operation result, and the comment above the check already treats it that way. I rename the parameter to result in all three callbacks so the reader sees a status code being tested.

Everything else stays as it is. The comparison stays exactly result==1, and the preference key and value are untouched. Other activities get the same cleanup, with misleading parameter names replaced. The rename is local to each callback, so no caller has to change and no new test is needed. Existing tests should still confirm that only 1 resets the stored case date.